A screen snapshot taken with the selection overlay sometimes keeps part of the dimmed overlay in the stored picture, or an unpainted area where the overlay was, instead of what lay under the selection. The capture should hold exactly the screen content under the selected rectangle, with no overlay trace, so that images saved into a consultation show what the user picked.

Right now the snapshot code converts the selection rectangle to screen coordinates with localToScreen, closes every overlay stage in stageList, and straight away builds an AWT Robot and calls createScreenCapture. Closing a stage only asks the windowing system to take it down. The call returns before the window has actually left the screen and before the windows under it have repainted. The Robot therefore reads pixels too early, and the dimmed layer or stale content ends up in the image.

I want to wait after the close, but I can't sleep on the FX thread, because the close and the repaint need that thread to keep turning. I can't move the capture into a later callback either, since the surrounding method does its capture in sequence and expects the result afterwards. So I'll start a 300 ms PauseTransition whose onFinished calls Platform.exitNestedEventLoop, then call Platform.enterNestedEventLoop with the transition as the key. Events and pulses keep running while the method stays blocked. The 300 ms figure is a heuristic and probably enough on ordinary desktops. This has to run on the FX application thread, outside any animation or layout callback, because enterNestedEventLoop refuses those. A test should take a snapshot over known content and check that the stored pixels match that content, not the overlay's dimming.